This dialog's step-driven methods reach into five separate small helper holders for their shared counters, state lookups and string decoding. Several of these holders do overlapping jobs, and the project is merging them into fewer classes, so the old holders are going away. The dialog has to point at the merged holders, or it will stop compiling once the old ones are gone. The date-list builder, the option lookup, setViewVisibility and the EPG info-panel binder must keep running the same steps with the same outcomes after the switch.

Right now the dialog relies on DialogStrings for two decode calls and on DialogState, FlowState, ChannelEncoder and CmdDispatcher for seeds, tick, stateOf, mIdentifier, peek, checkState, int8 and changeDefault. BaseState, CastHelper and DispatchHelper are also in use, and they are not part of this merge. Every method here except the date-list builder is a loop over a switch on an int state. Each case does one real action, such as fetching an OptionItem, calling setVisibility or appending Epg text. Then it picks the next state from arithmetic on these shared static fields or from a label lookup.

The mapping I'm following puts DialogStrings, FlowState and ChannelEncoder into GuardedCalls, and DialogState and CmdDispatcher into StringDecoder. So a reference to FlowState.seed becomes GuardedCalls.seed, ChannelEncoder.mIdentifier becomes GuardedCalls.mIdentifier, DialogState.seed becomes StringDecoder.seed, and CmdDispatcher.int8 becomes StringDecoder.int8. Calls to stateOf, tick, peek, checkState, changeDefault and decode go to the matching merged class. The arguments stay the same: the encoded table, offsets, lengths, keys and label strings.

One alternative would be to keep the old classes as thin forwarders, which would leave this file alone. But the holders are being removed so that fewer of them exist, and forwarders would keep the duplication. A rename at every call site is mechanical and easier to review. What worries me is behaviour, not syntax. Each of these methods gets its branches from the current value of a shared static. FlowState.seed and DialogState.seed used to be separate fields, and they now live in different merged classes. Any code elsewhere that wrote to one of the old fields has to write to the same merged field, or the transitions would drift. The fold of mIdentifier and seed into one class, and of int8 and seed into the other, also needs a look. I have to confirm they stay distinct fields with the same initial values and that tick, peek and changeDefault keep the same return conventions. I'll check the merged classes for that before trusting the rename.

A few spots depend on exact values. In the info-panel binder, state 1752546 computes mIdentifier % mIdentifier. That only works while GuardedCalls.mIdentifier is non-zero; if it were zero, the % would throw ArithmeticException. The final check divides swapView by mIdentifier minus 1042, so a merged mIdentifier equal to 1042 would also throw. In the channel-item method, the guard that keeps list.get inside bounds is still the -1 check and the size comparison. Those don't touch the renamed holders, but the states that lead to them do. The Hawk key is decoded through DispatchHelper, so that stays as it is.

Other code also uses the old holders and needs the same treatment: the holders themselves, and any other dialog or adapter that calls them. I'll search the project for each old class name and make sure nothing is left. I'll also make sure the merged decode gives the same strings for the same table slice, because the date labels and their format pattern depend on it.

For tests, I want to pin down the visible outcomes, not the state numbers. The date list should have nine entries, with today at index 6 and the special labels at the indices that set them. setViewVisibility should call setVisibility only when the visibility differs. The option lookup should return the entry at a valid channelIndex and skip -1 or an out-of-range index. The EPG binder should show the panel, set the title and time text, build the body text and re-post the runnable with the 5000 ms delay.